The test that covers the server asking the app for its log files sits in the live-room start test class, where it does not belong. It is about a server notice causing the app to upload its local logs, not about starting a room, so anyone looking for log-upload or debug coverage will not find it there, and the start suite carries a test that has nothing to do with it. The test should live with the settings and debug tests instead. Its checks and behaviour should stay exactly as they are.

Today `StartTest` holds `serverAsksForTheLogFiles`. It logs in with the test account, starts `MainActivity`, and waits until the `vLog/Sys` directory under the SD-card path has files. It then pushes a custom C2C notice of type 10002 with `logType` 1 and `logDate` "all" to both the "test"-prefixed and the plain user id. It waits for a key under "upload/logs/app/" to appear in `server.store.files`, asserts that the key ends with the device id plus ".xlog", and fetches that key from the server's base URL. Last, it checks that the served content is non-empty and is a prefix of the matching local file. None of that concerns room start. `SettingsTest`, which already covers things like the `DebugActivity` develop switch, is the natural home.

I'll move the method as it is rather than reshape it, so it keeps pinning the same behaviour. That behaviour is the upload path prefix, the device-id ".xlog" naming, a non-empty served body, and the prefix comparison. The prefix comparison allows for the local log still growing after upload. Sending to both recipient forms stays too, because it covers whichever id format the app listens on.

`SettingsTest` needs `File`, `InputStream`, `URL` and `Files` imported. It probably already has `server`, `UserUtil`, `LoginTestEnv`, `MainActivity`, `assertTrue` and `assertFalse` available from its other tests, but I still need to confirm that `assertFalse` and `UserUtil` are imported there. In `StartTest` I'll remove the method. Any imports it alone used, such as the IO and URL ones, still need a look so they don't linger unused.